Two test classes outside the modules package each keep their own loop for closing the start announcement on the home screen. They look for "tv_go_to_see" and then tap "iv_close". This duplicates logic that already exists for module homes. The tests should instead use the one shared way of closing windows over a screen, so that every test dismisses popups the same way a user would.

ModuleHomes already has closeWindows(Activity). It goes through Screen.roots(activity), skips the activity's own decor view, and taps the "iv_close" button of any other window that has one, the way a user would. The trouble is that the class and the method are both package-private. So StartFlowTest and HomeTemplatesTest, which probably sit in other packages, cannot call it. Each of them rewrote a narrower version that only targets the announcement carrying "tv_go_to_see", with its own settle or run delay and an early break.

I'll make the class and closeWindows public. I won't copy the helper into a shared tools package, because it fits with the module-home opening logic. Both tests then call it, and it returns the activity so it fits their return statements. One difference is that it now closes every closable window, not only the first announcement. That is what a user does, but the tests should still pass with this broader behavior. I'm also inlining Screen's ownedBy into roots.